Calling PingYinUtil.getPingYin with a one-character city name such as "京" crashes with a StringIndexOutOfBoundsException, and a test currently pins that crash down. A single-character name should be handled without an exception, the same way other names that can't be converted are handled.

Today getPingYin only converts names whose first two characters are both hanzi. "A城市" and "京A" return an empty string. A one-character input like "京" throws StringIndexOutOfBoundsException instead, probably because the code reads the second character without checking the length first. The test onlyNamesStartingWithTwoHanziAreConvertedAndOneCharacterIsRefused even asserts that throw, so the crash is locked in as intended behaviour. A located city or a list entry with a one-character name can take down sorting, grouping or matching in the city list.

I'll add a length guard in PingYinUtil so that inputs shorter than two characters fall through to the same "not convertible" result as the other cases. I won't wrap callers in try/catch, since that keeps the fault and spreads the handling around. The existing test then drops the assertThrows and its import and gets renamed. I still need to decide on and pin down the exact return value for "京", most likely "" to match the other refusals, and I should probably also check the empty string.